When a user shares a GIF from the landscape image viewer and swipes to another page before the download finishes, the shared copy gets attached to whatever page is showing at that moment. The downloaded GIF should go to the page the user was on when they asked to share it.

GifShareGlideListener reads activity.viewPager.getCurrentItem() inside onResourceReady, so the position is taken when Glide finishes the download, not when the share began. If the user swipes while the file is downloading, the copied sharePic.gif is recorded against the wrong page, and the wrong entry ends up pointing at the copy. The fix is to capture the position once, in the constructor. The listener is probably built at the moment the share is requested, so that is the right moment to read the ViewPager. I'll keep it in a final field and use that in onResourceReady in place of the live lookup. That is simpler than passing a position in through each call site, and the constructor signature stays as it is.

The fixed-path copy, where each share overwrites the last sharePic.gif, is separate and I'm leaving it alone. I still need to check that every place that creates this listener does so at request time. If one is created early and reused, the captured position would be stale. A test should request a share, change the ViewPager's current item, then fire onResourceReady and confirm that the page from the original position is the one updated.